When the platform starts through CommonAssembler, the node's OTP roles are not set up. The node never gets its server role on its port, and it never gets client roles toward peer nodes such as the CMSO node. A host that only calls init() should get working roles from the loaded configuration.

CommonAssembler.init() runs the subsystems in a fixed order: ClassCacheManager, DbConfigFacade, ManagementFacade, then IdGeneratorFactory. Nothing in that sequence reads the node table and creates the OTP server and client roles. So after start-up the role factory is probably empty, and a host has to wire the roles by hand. I want NodeInfoFactory.getInstance().init() in that sequence, so start-up itself does the dispatch-model setup, the same way the other singletons are started. The host should not need a separate call it could forget.

The call has to come after DbConfigFacade.init(), because T_NODE and T_CONFIG must already be loaded. I put it after ManagementFacade and before IdGeneratorFactory, since ID generation may depend on node identity. Whether it really does still needs a look. A test should start the platform and check four things: the five tables are loaded, T_NODE has two rows, ProductName is TestPlatform, and the roles include the V1 server on port 6021 and the V1 client to node 30-1 on port 6031.